Calc_TypeManager exposes its insert and update as insertUserGrpFeat and updateUserGrpFeat, though they operate on calc types, not user group features. Callers must use misleading names, and the Javadoc even warns to ignore the name. The methods should be named for calc types.

Right now Calc_TypeManager has two methods. insertUserGrpFeat takes a DB_ZZ_CALC_TYPE and a SQLiteOpenHelper and returns Calc_TypeLogic.insert on the helper's writable database. updateUserGrpFeat does the same through Calc_TypeLogic.update. The names look copied from a user-group-feature manager, and the insert's Javadoc admits it with "whatever the method name says." The fix is to rename them insertCalcType and updateCalcType. Signatures, return types and the forwarding to Calc_TypeLogic stay as they are. I'm doing the same in Error_MessageManager, FeatureManager and User_TypeManager, so each manager names its methods after its own entity. I'm not keeping the old names as deprecated aliases, because the wrong names are the whole problem.

The "whatever the method name says" clause comes out of the Javadoc too, since it no longer applies. This is a public API rename, so every call site of insertUserGrpFeat and updateUserGrpFeat on a Calc_TypeManager probably needs updating. That needs a search, since the four managers shared those names. A compile is the main check. A test could also confirm that insertCalcType and updateCalcType still return the JSONObject from Calc_TypeLogic.